When an email has several attachments, a .zip saved from it can disappear before anyone uses it. Every attachment that is saved first clears all .zip files from Downloads, so a later attachment such as a PDF wipes out the zip that was just saved. Separately, the zip name read from the message body is cut short when it contains "zip" elsewhere: "egv_zip_2026.zip" comes back as "egv". Old zips should still be cleared once per message, every attachment should remain, and the full base name should be returned.

Right now getAttachments starts by listing Downloads and deleting every file that ends in ".zip". It does this on every call, including the recursive ones. getMsgBody calls it once for each part whose disposition equals "attachment" in any case. So with a message of text, a zip and a PDF, the PDF's call deletes the zip that the previous call just wrote. The cleanup is meant to clear zips left over from earlier messages, but it runs once per attachment instead of once per message.

I will move the cleanup out of getAttachments and into getMsgBody. A flag local to getMsgBody, set once the folder has been cleared, makes it run only before the first attachment of a message is saved. Messages with no attachments leave Downloads alone, as they do today. The precondition stays the same: Downloads must exist, because listFiles returns null otherwise. I will move that note into getMsgBody's comment and keep getAttachments' comment to what it does now. Whether anything else calls getAttachments and relies on its cleanup still needs a look.

The name problem is in getZipFileNameFromEmail. It calls split(".zip"), and split takes a regex, so the dot matches any character. For "egv_zip_2026.zip" the "_zip" matches first, so element 0 is "egv". Quoting the pattern with Pattern.quote makes it match the literal ".zip", and "egv_zip_2026" comes back. Pattern is probably already imported alongside the matcher, but I should check. The test should deliver a text part, a zip and a PDF, with a stale old.zip already in Downloads. It should then check that both attachments exist with their bytes intact, that old.zip is gone, that the extracted name is "egv_zip_2026", and that a body with no file name still gives an empty string.